Three detail screens each carry their own identical private helper that builds the query for the shown object. These are the regular detail view, the discussion detail view and the blog detail view. For an Action, each copy includes the user, vehicle, event and club pointers. If someone changes which pointers an Action needs on these screens, all three copies must be edited, and they can easily drift apart. The query should be defined once, next to the Action model that depends on it, and every detail screen should use that one definition.

Right now DetailViewActivity has a private objectQuery() that calls ParseQuery.getQuery(mType). When mType equals "Action", it includes "user", "vehicle", "event" and "club". The query is used twice: in the initial getInBackground that calls init on success, and again in onMessageEvent(GoToFeedEvent) to reload before rebuilding. DiscussionDetailViewActivity and BlogDetailViewActivity each hold the same method, and the Blog copy differs only in writing the comparison as "Action".equals(mType). The comments in init's "Action" case say that new Action(mParseObject) can read those pointers because the query included them. So the include list is really a contract of the Action class, yet it lives in three screens.

I'll put a public static detailQuery(String type) on Action and have it use the class's own constants: KEY for the type check, and USER, VEHICLE, EVENT and CLUB for the includes. That keeps the pointer names tied to the code that reads them. I considered a shared base class, since all three screens extend TaggingActivity. But that base is probably used by other screens, and the query has nothing to do with tagging, so Action is the better home. Comparing with KEY.equals(type) is also safe if type is null, which the non-Blog copies were not. I still need to check that KEY really holds "Action".

Each call site changes to Action.detailQuery(mType): both uses in each of the three activities. The comments that name objectQuery need updating too. Other types such as "host"-based objects still get a plain getQuery(type). A test should check that detailQuery("Action") includes exactly those four keys, and that any other type gets no includes.